The comments in refreshTrainingAgenda describe the sort as highest-points-first, but that is not the order the comparator produces. The final agenda is still meant to start with the highest-points profile. The comments should describe this accurately, so nobody "fixes" the comparator and ends up reversing the training path.

refreshTrainingAgenda sorts adaptedProfiles with a comparator that reads the profilingData values crosswise: lhValue comes from rhs's profile uid and rhValue from lhs's. The comments say this crosswise reading makes higher points sort first. With the signs the comparator actually uses, though, the list ends up lowest-first, with ties falling back to descending position. As I read the flow, refreshTrainingAgendaWithProfiling then reverses the list, so the path still begins with the profile that has the most points. The behaviour is right and only the explanation is wrong.

I could flip the comparator to match the comments. That would also mean removing the reversal downstream, which is a behaviour change across two methods for no gain. Correcting the comments is the smaller and safer change. I still need to check that the reversal exists in refreshTrainingAgendaWithProfiling before the comment names it.

No code changes, so no new test is strictly needed. If one exists, it should pin down that the resulting agenda starts with the highest-points profile, including the equal-points tie-break.